The sort dialog exposes the user's choices in public fields called orderBy_2 and orderByType_2. The "_2" suffix means nothing, and the screens that read these fields already name their own copies orderBy and orderByType. Please give the dialog's fields the plain names so that callers and comments read consistently. Sorting behaviour must stay exactly as it is.

GeneralSortDialog keeps two public strings, orderBy_2 and orderByType_2. fillOrderValues fills them from the checked radio buttons with enum names: ASC or DESC from GeneralSortModel.orderByType, and name or endBalance from GeneralSortModel.orderBy. The suppliers and customers list activities copy these fields into their own orderBy and orderByType fields and then null-check them. The suffix is unclear and matches nothing else in the code. I want a pure rename to orderBy and orderByType, with no change to how the fields are filled or read. The dialog's class comment should name the new fields. The comment in CustomersListActivity that mentions the old names needs the same update.

Inside the dialog, the new field names match the nested enum names in GeneralSortModel. The enum references are always qualified as GeneralSortModel.orderBy or GeneralSortModel.orderByType, so Java resolves them as types and the assignments stay unambiguous. In the activities, the left side of each copy is the activity's own field and the right side is qualified through generalSortDialog, so nothing is shadowed. Both list activities need their reads changed. Any other place that reads orderBy_2 or orderByType_2 still needs a search, because it will stop compiling. A test should confirm two things for both screens: picking a field and a direction still reaches the activity's orderBy and orderByType as the same enum names, and a half-made selection keeps the dialog open without reloading the list.